Constructing the client JNDI names singleton fails whenever the JNDI properties system property is not set, even though some deployments never need a separate JNDI config file. When the property is absent or blank, loading should succeed with no config. A property that is set must still name a readable file.

Today the private constructor of ClientJNDINames calls loadConfig(), which reads System.getProperty(ClientKeys.JNDIPROPERTIES_FILE) and passes the result straight to new FileInputStream. If the property is unset, the value is null and FileInputStream throws. The catch handling probably turns that into a RESException with JNDICONFIG_NOTFOUND, so a client that never configured JNDI cannot even get the singleton.

I'll return early from loadConfig() when the value is null or blank after trimming, leaving props empty. I'm not moving the check into the constructor or changing the error path, so a set property that points to a missing file still fails with JNDICONFIG_NOTFOUND. The constructor comment should say the requirement only applies when the property is set. I still need to check whether a finally block closes fileInputStream, since it stays null on this path. Tests should cover three cases: the property unset, the property whitespace-only, and the property naming a nonexistent file, which must still raise the exception.